The settings screen builds its column layouts through helper calls with opaque names, q_2.a for the measure policy and v_2.a for the modifier materializer, and stores the result in a type called E_2. Nobody can tell from reading it that these are a column measure policy and a layout materializer. Other Compose screens in the app, such as the watchlist and the sort and item dialogs, are being moved to readable Compose layout APIs in the same way. The settings screen should follow suit, with layout behaviour unchanged, so it reads like the rest of the UI code.

Today the settings screen composes an outer column filled to max size and, further down, an inner column that reuses the outer column's constructor, fillMaxSize and node setters. Each column opens the -483455358 and -1323940314 replaceable groups. Each one obtains its measure policy from q_2.a, passing an arrangement, an alignment and the composer, and keeps it typed as E_2. It then gets its materializer by calling v_2.a on fillMaxSize. The outer column passes Arrangement.Top and Alignment.Companion.Start directly. The inner column passes the local arrangement and alignment variables. The calls work, but their names and the E_2 type say nothing about what they are.

The same pattern is being renamed in the other layout call sites. There, z.q_2.a becomes ColumnKt.columnMeasurePolicy, z.h_2.c becomes BoxKt.rememberBoxMeasurePolicy, v_2.a becomes LayoutKt.materializerOf, and E_2 becomes MeasurePolicy. So the fix here is a straight substitution at both columns, with identical arguments. I keep the group keys, the start and close pairing, the compound key hash and local-map reads, and the reusable-node and createNode path as they are. I considered wrapping these sequences in a shared helper, but that would change group structure, which the comments say must stay paired. Keeping the call shape identical is the lower-risk choice.

Once both uses are converted, the imports for E_2, v_2 and q_2 have nothing left to serve, so they go. ColumnKt, LayoutKt and MeasurePolicy come in, next to the existing foundation.layout and ui imports. Only the z.q_2 and v0 uses visible in this file get converted. Anything else in the file that still refers to the z package would need a look before I assume that package is fully gone. The inner column still depends on constructor and fillMaxSize from the outer scope, and that stays untouched.

Because the behaviour should be identical, a test should pin down that the settings screen still lays out its items in a vertical column, starting at the top and aligned to the start. It should also check that the nested column still renders with its given arrangement and alignment. A Compose UI test that asserts the items are present and in vertical order would catch a wrong policy being substituted, for example a box policy in place of a column one.